The Robolectric test class for the conference app's home screen covers the main flows, but several screens reachable from the home activity are never exercised. These include the options menu entries (settings, about, licences, congress info, rate app, congresses), the settings rows that open the stats, B2Match and chat dialogs, the yes/no question dialogs that answer their callers, and the agenda-item search dialog under streams. Regressions there go unnoticed. Tests are wanted for these paths. The tests must not fail because of leftover state from earlier tests in the same run.

Today the test class starts a stub server before each test and drives the home activity through taps and menu clicks. The conference-info check only asserts that tapping "i" starts ConferenceDescriptionView by class name. It never launches that screen to see that it renders. Nothing touches the options menu beyond the update check, and nothing touches Preferences, the question dialogs or AgendaItemSearchCategories. I want coverage for all of them, and the intent-level assertions alone don't prove much.

For the conference description I launch the started intent and wait until "Main Scientific Programme" appears in its decor view. That way a broken description screen fails here rather than passing silently.

For the options menu I click each item and check the next started activity. Settings should resolve to Preferences. Inside it, the stats row goes through startActivityForResult to StatsQuestionDialog. B2Match and chat go through plain startActivity, so I read both with getNextStartedActivity. The time-zone row should flip Preferences.getChangeTimeZone. About is launched, and its logo click opens the about URL. Licences resolves to LibsActivity, and I wait for "AboutLibraries" to render. Rate app opens the Play Store URL string. Congresses opens CongressManager and finishes the home activity, which I also assert. The comment in the test notes that the medsummit fixture has stats, B2Match and chat. That is why those rows are present.

The question dialogs talk back two ways. QuestionDialog sends a broadcast whose action comes from the caller's "broadcast_intent" extra, carrying "b2match_id", and sets RESULT_OK. I register a receiver on the home activity and idle the main looper before asserting. UpdateQuestionDialog returns RESULT_CANCELED on cancel. On OK it returns RESULT_OK and echoes "congress_index". To show that home really acts on it, I bump the stub server's medsummit version. Then I deliver the result to home as request 114 and wait for the update_downloaded toast. After that the stored version must match. This pins the request code and the end-to-end update rather than only the dialog's output.

For search I open the streams entry from the drawer, launch the streams activity, and wait for the search button to be shown before clicking. It should ask AgendaItemSearchCategories for a result. Launching that dialog with " Opening " typed must broadcast "agendaitem_search_streams" with the trimmed name "Opening" and finish. Launching it again with an empty field must broadcast "agendaitem_search_cancelled". The trimming is the edge case worth pinning.

One cross-test hazard is Crouton. Its queue is static, so croutons left from an earlier test's activity can block later ones. I call Crouton.cancelAllCroutons() in the @Before next to the server start. Per-test cleanup inside individual tests would miss failures that abort midway. The new imports follow from all this: BroadcastReceiver, IntentFilter, Crouton, LibsActivity, and the dialog and activity classes. The unused AgendaSherlockFragmentActivity import goes away.